This spectrum edit binding no longer lines up with the binding base class it extends. Its field-change, pending-check, invalidate-all, execute and rebind hooks use names and a parameter order the parent doesn't declare, so the @Override methods fail to build. It needs to override the parent's real hooks so the rebind cycle reaches this class again.

Right now SpectrumEditBinding2 declares onFieldChange(int, Object, int), hasPendingBindings, invalidateAll and executeBindings, all marked @Override. It also calls super.requestRebind() after f(13). The sibling bindings show the parent hierarchy working with q(int localFieldId, int fieldId, Object object), l(), n(), h() and s(). So these overrides are probably matching nothing, and the annotation stops the build. Even without the annotation, the base machinery would never call them. I could add forwarding aliases in the base class instead. But FrameBinding, TextValueBinding, ColorPickerBinding and SaveLoadPanelBinding are all moving to the short names, so I'm doing the same here for consistency.

The one thing to watch is q. Its fieldId and object parameters swap places, not just the name. The body reads the parameters by name, so reordering the declaration leaves the switch on localFieldId and the StateFlow cast alone. Any direct callers of onFieldChange or requestRebind in this class also need updating, and the rest of the file still needs a look for them.

A test should check three things. First, that the class compiles. Second, that n() sets the dirty flags so l() reports true. Third, that h() clears them, leaving l() false.